When a child reopens a painting that already has a saved picture, the app first asks whether to restore it. If they leave the screen before answering, for example by pressing home or backing out, the saved picture is wiped and their earlier work is lost. Leaving at that point should keep the saved picture exactly as it was, so the restore question still offers the same picture next time.

On pause, Painting hands the current bitmap to saveImage, which opens a FileOutputStream on the named PNG in the external pictures directory and then compresses the bitmap into it. While the restore question is still unanswered, that bitmap is probably still null. Opening the stream has already truncated the file. The compress call then fails, and the exception is caught and only logged, so an empty file is left behind. The stream is also never closed on that path. I'll make saveImage return at once when the bitmap is null, before any file is touched. That is simpler than making every caller check, and an unanswered question really does mean there is nothing new to save. I'll also put the flush and compress in a try with a finally that closes the stream, so a failed write no longer leaks the handle.

The test should follow the real path. It opens painting 0 through the home, games and table screens, picks colour 8, and touches near pixel (16, 40). Pausing then saves painter_0_last_saved_state.png. Next it opens the same intent again, so the restore question is pending, and pauses without answering. Finally it decodes the file and asserts that the pixel is still red. An empty or overwritten file would fail the decode or the colour check.